When showToast in MBaseActivity runs, the calling thread gets stuck after the toast appears, and on the main thread it crashes because a Looper already exists. Toasts should show from any thread, and the caller should return normally.

Right now showToast calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() never returns unless something quits that looper, so a background thread that calls showToast gets trapped running its own message loop. On the UI thread it is worse: prepare() throws because the main thread already has a Looper. Any caller that expects showToast to come back is broken.

My fix is to post the Toast to the UI thread through runOnUiThread. That makes showToast safe from either thread: on the main thread it runs right away, and from a worker it is queued. For the Runnable to capture message, the parameter has to be final. The android.os.Looper import can then go. DisplayToast probably needs a look to see whether it has the same pattern. A test should call showToast from a worker thread, check that the call returns, and check that a toast appears. It should also call showToast on the main thread and check that it does not throw.